ShareUtil offers several names for the same job: scanFile and addToGallery (two overloads) alongside the scan helpers, removeFromGallery alongside removeMedia, and shareToApp alongside shareText. Callers use them inconsistently, so it is hard to tell which one is meant or whether they differ. The object should keep one name per operation, and every caller should use it.

Right now ShareUtil has scanFile(context, path) and addToGallery(context, path), which both call the private scan. It has addToGallery(path), which calls scanMedia, removeFromGallery, which calls removeMedia, and shareToApp, which calls shareText. The class comment also says util.ShareHelper and util.MediaUtils "are this object". These are only pass-through names, so removing them changes no behaviour as long as each caller moves to the method its alias called. In PaintingStreetActivity that means addToGallery(context, …) becomes registerMedia, shareToApp becomes shareText, and the delete-and-scan after a file is deleted becomes removeMedia. In PaintingWorkActivity scanFile becomes registerMedia, addToGallery(path) becomes scanMedia, and removeFromGallery becomes removeMedia. I also drop the comment about the other names.

The same cleanup applies to PermissionHelper (getInstance, checkSubscription, the request overload that takes a callback, and SubscriptionListener all go, leaving get and requestStorage) and to AppStorage (outputDir, workImageFile and thumbFile go, leaving videoDir and shareImageFile). Other callers across the project still need a search so the build does not break. A test should check that saving registers the exported file with the media scanner, that deleting an export scans that path again, and that sharing still starts with SHARE_REQUEST_CODE.